The MIDlet's shared fields are hard to follow. The field the receive prompt uses for the incoming SMS drawing has a name that does not say it handles SMS, and its pending-text field and accept method are just as vague. I want clearer names, with the Yes/No behaviour of the receive prompt unchanged.

Today the Yes command calls MathGraph.receiver.acceptReceived() and then shows the title screen or the canvas. Any other command clears MathGraph.receiver.received, but only when no shapeCanvas exists; with a canvas open it leaves the pending item alone and returns to the canvas. The name receiver also reads like the ReceiveListener prompt itself, which is probably why it is confusing. I am moving the SMS side to MathGraph.smsReceiver, exposing messageText and updateGraph(), and leaving receiver for the ReceiveListener. This is a pure rename, so both branches keep their current conditions and order.

ScrollTask and SplashCanvas read the same pending field as a "nothing received" check, so they have to move to smsReceiver.messageText in the same change. Other renames in the MathGraph fields (commandListener to menus, screenType to sizeOffset) go along with it. Tests should pin down three cases. Yes applies the drawing. No with no canvas clears the text and shows the title screen. No with a canvas open keeps the text and shows the canvas.